The eRx bonus info drawer fragment still reads its arguments through the old args type. It still calls the old composable, and it does not apply the app's design theme. The rest of the feature now passes these arguments as FlagsState and uses the renamed ErxBonusInfoScreen, so the fragment needs to follow. The drawer tracking must keep its behaviour: it reports the erx drawer only when the erx is assigned, reports the private drawer otherwise, and sends an empty context when none is given. The screen should always render in the light theme.

Today getStateHolder fetches ErxBonusInfoArgs with getParameters. If the args are present and isErxAssigned is set, it builds a DrawerEvent named "erx_bonus_tiers_info_drawer". Otherwise it builds DataPrivacyTracking for "private_bonus_tiers_info_drawer". Both attach a "context" entry that falls back to "". The compose view renders ErxBonusComposableInfo(viewModel) with no theme around it. FlagsState now extends FragmentParams, so the arguments arrive as that type. In it, thirdFlag carries what isErxAssigned meant and label carries the context. The screen composable reads firstFlag as the GKV switch.

I'll read the params with getParams() and a safe cast to FlagsState, not a hard cast. That way null or unexpected params still land on the private drawer instead of crashing, which matches the documented fallback. I'll also update the doc comment to say which flag and field now carry those meanings, because the names alone no longer tell you. The label lookup falls back to "" in both branches. DrawerEvent's arguments need to become name and attributes, and DataPrivacyTracking takes its name and map positionally. Both constructors probably still need a look to confirm that order. For rendering, I'll call ErxBonusInfoScreen inside SAETheme with isDarkThemeOrObserveSystemBrightness set to false, so the drawer keeps its light styling whatever the system setting is.

A test should pin down the tracking. With thirdFlag true and a label, the result is the erx DrawerEvent carrying that label. With thirdFlag false, it is the private tracking. With no params, it is the private tracking with context "".